The scooter status code sets view visibility with bare integers such as 0, 4 and 8, and uses 48 for a slide direction. Readers have to remember what each number means, and comments like "0 is View.VISIBLE and 8 is View.GONE" are there to explain them. Visibility should be written with the named Android constants so its intent is clear at a glance. This should be done consistently across the status updater, the card fragment, the settings listeners and the firmware update handler, with no change in behaviour.

In ScooterStatusUpdater, the footer is set to 0 once data arrives and to 4 in the scooter-off branch. The firmware card toggles between 0 and 8 on firmwareUpdateAvailable, and the MAC/serial text does the same based on whether either string is non-empty. These literals are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes no behaviour. I'm replacing them rather than adding more comments, because the comments only exist to translate the numbers. I'm dropping the standalone "0 is View.VISIBLE and 8 is View.GONE" comment. The remark that the MAC/serial view is hidden only when both values are empty stays, because it describes logic, not a number. The comment about 4 keeping the footer's space is worth a second look, since it now explains a constant that names itself.

The same pattern shows up in ClickHandler, ScooterCardFragment, SettingsClickListener and LoadScheduleLockCoroutine. I'm converting all of them together. In SettingsClickListener, Slide(48) becomes Slide(Gravity.TOP), which needs an android.view.Gravity import. The local visibility variables in SettingsClickListener and LoadScheduleLockCoroutine should start from View constants too. Each file needs View imported, so I still need to check that. There is no edge case, because the constant values are identical to the literals. Existing UI tests should pass unchanged. A useful check is that the footer still ends up INVISIBLE, not GONE, when the scooter is off.